SunArcView still schedules its delayed weather refresh through the older DelayedTask runnable, while other tiles such as WeatherSummaryView already refresh through app.tiles.WidgetUpdater. The sun-arc tile should go through that same tiles updater, keeping its refresh code 26 and its 350 ms delay.

SunArcView posts a DelayedTask with code 26 on a new Handler after 350 ms in two places: the non-preview branch of the constructor and scheduleRefresh(). WeatherSummaryView already posts app.tiles.WidgetUpdater, so I want SunArcView on that runnable too, with the same code and delay. The catch is that the weather widget package probably has its own WidgetUpdater, and there kind 26 looks like the animation path: the AnimationDriver comment says that updater's kind 26 calls step() and reposts itself. Sending this view there by mistake would likely fail on a cast or start a one-second loop.

So I import app.tiles.WidgetUpdater explicitly. A single-type import shadows a same-package class of the same name. I also reword the comment to say which WidgetUpdater is meant. I still need to check that case 26 in app.tiles.WidgetUpdater actually handles a SunArcView, and whether DelayedTask has any callers left. A test should post scheduleRefresh(), advance the Looper by 350 ms and check that the view refreshes once, with no repeating step.